Recording a book in the reading history returns an empty history object instead of the row that was just saved, so callers get no id or file data back. Deleting a history entry also matches the wrong column, so the entry never goes away. Both should work as expected.

In the create method the inserted row is queried back by `_id = insertId` and the cursor is moved to the first row. The method then ignores that cursor and returns a freshly constructed `BooksBooksHistoryModal`, so the caller gets blank fields. The fix is to build the result with `cursorToBooksBooksHistoryModal(cursor)` before closing the cursor. That helper probably already maps the columns for the read paths, and reusing it keeps the column mapping in one place rather than filling the object by hand.

In `deleteBooksBooksHistoryModal` the where clause compares `filename` with the numeric id. That is the wrong column, so it matches nothing. I'll delete on `_id` using a `?` placeholder and pass the id as a selection argument, instead of concatenating it into the SQL string. A test should insert a history entry and check that the returned object has the same id and filename that were stored. It should then delete that object and confirm the row is gone while other rows stay.